The queries against OceanBase system views name the schema outright as oceanbase.VIEW. That ties every query to one particular database name. The queries should name the views without a schema, so they resolve in whatever database the connection is already using. This matters for connections whose default database is not called oceanbase.

Today StandbyOperator.getCluster reads oceanbase.V$OB_CLUSTER and listStandbys reads oceanbase.V$OB_STANDBY_STATUS. The same schema prefix appears in ClusterOperator, in OperationsOperator and in at least one test. The prefix forces every lookup into one fixed schema. My guess is that the problem comes from setups where the views live elsewhere or have a different database name. I could move the prefix into a shared constant. That still hardcodes a schema, though. Dropping the prefix lets the connection's current database decide, which is simpler and gives the same result when that database is oceanbase.

The edge case is a connection whose current database does not expose these views. Unqualified names would then fail, so I still need to check how ObOperator connections pick their default database. Every operator and test query has to change together so none keeps the old prefix. Tests should pin down that getCluster, listStandbys and the other operators return rows through a normal connection, and the backup storage test should read DBA_OB_BACKUP_STORAGE_INFO unqualified.